When something downstream fails while handling freshly fetched notifications, the flow treats it as a Firestore fetch error: it logs it and emits the cached list or rethrows. Downstream errors should reach the caller unchanged. Cache fallback should apply only to real fetch failures.

In the Firestore branch of `ObserveNotificationsFlow`, one `try` wraps the fetch from "allNotification", the building of the list, and `collector.emit(notifications)`. The `catch (e: Exception)` therefore also catches anything thrown by the collector itself. It then logs that as a fetch error and, if a cache is present, calls `collector.emit(cachedNotifications)` a second time. That breaks flow exception transparency: a downstream failure is swallowed, or mislabelled, and the collector is emitted to again after it has failed.

I'll make the `try` an expression that only produces the list as `fetched`, and emit it after the `try` ends. The catch keeps its fallback. It emits the cached list and then returns, so it doesn't fall through to the final emit. With no cache it throws. Both branches end in a jump, so `fetched` keeps the list type.

Tests should cover three cases:
- A collector that throws on receiving the fetched list sees its own exception propagate, with no cached emission.
- A fetch failure with a cache present emits the cache exactly once.
- A fetch failure with no cache rethrows.